A search query that uses both an order by and a group by clause produces SQL with "order by" ahead of "group by". That is invalid SQL, so such queries fail. These queries should run and return grouped rows in the requested order.

The SQL builder in SqlGenerationVisitor writes the where clause, then appends "order by" from m_orderbyColumns, and only after that appends "group by" from m_groupbyColumns. Each clause is fine when used alone. When a query has both, the output puts ORDER BY before GROUP BY, and the database should reject that. The fix is to swap the two blocks so that group by is written right after the where clause and order by comes last. Each block keeps its own column handling: order by still maps its columns through getSelectColumnNames, and group by uses the raw list.

I am not changing the query grammar. A user can still write order by before group by in the search language, as the test does, and only the SQL order is fixed. If other clauses such as having are built somewhere, their placement probably needs a look too. A test should build a catalog with items inserted out of order, run a query with "order by item.pk desc group by item.pk", and check that the keys come back as c, b, a.